In PersonalInfoDialog's show(), the AlertDialog that holds the bottom photo/camera menu is held in a variable called "builder", even though it is the created dialog and not an AlertDialog.Builder. That makes the method misleading to read and maintain, because calls like setView, show and getWindow look as if they were made on a builder. The variable should be named for what it is, with no change in behaviour.

Right now show() calls new AlertDialog.Builder(activity).create() and stores the result in a local named builder. From then on, everything is done on that object: setCancelable, setCanceledOnTouchOutside, setView with the inflated bottom layout, handing it to OpenPhotosListener, OpenCameraListener and HideMenuListener, calling show(), and then getWindow() to set gravity, animation and width. These are all AlertDialog calls, so the name suggests builder-chaining semantics that don't apply. I'll rename the local to dialog and update every use inside the method. I won't restructure it to keep an actual Builder and chain calls off it, since setCanceledOnTouchOutside and the four-int setView are called on the created AlertDialog, and the order matters: the window settings come after show() so the dialog's own layout doesn't override them.

This is purely a local rename, so the listener constructors still get the same AlertDialog instance and no signatures change. Nothing outside the method refers to this local, so no other code needs touching. Other small rename cleanups are going in alongside it. There is no behaviour to pin with a new test. At most, an existing UI check that opening the menu still shows the bottom sheet and that each button dismisses it would confirm nothing shifted.